The reward screens' click listeners are typed against an unclear bottom-sheet class, `c_2`, instead of the Material Components bottom sheet dialog. This makes the code hard to read and to connect with the rest of the app, which already uses Material types. They should work with the standard Material bottom sheet dialog so the sheets can be built and passed around consistently.

FeedbackDialogClickListener keeps a `c_2` as its `dialog` field and takes one in its constructor. In onClick it builds a second `c_2` with the activity and R.style.BottomSheetDialogTheme, and inflates the experience layout with the activity's ScrollView R.id.b as parent. The name `c_2` says nothing about what the class is. Its two-argument constructor taking a context and a theme looks like BottomSheetDialog, so I'll switch the import, the field, the constructor parameter and the local `dialogR` to com.google.android.material.bottomsheet.BottomSheetDialog. Adding a wrapper or alias around `c_2` would keep the unclear name alive, so I won't.

The sibling listeners that also hold a `c_2` dialog need the same retyping: DismissDialogListener, DismissClickListener, RedeemClickListener, EmailFeedbackClickListener, AppInfoClickListener, PrivacyPolicyClickListener, RateNowClickListener and FeedbackClickListener. Otherwise callers would be passing one dialog type to some listeners and a different one to others. FeedbackClickListener also moves its database imports to the com.google.firebase.database types. BottomNavListener is moving to OnNavigationItemSelectedListener and will create BottomSheetDialog instances for these listeners. A test should check that tapping the feedback entry opens a themed sheet and that submit and dismiss still close the right dialog.